The series list screen drives its load-more footer with bare numbers (1, 2 and 3) passed to the wrapper's setLoadState. Anyone reading the code has to decode these from the Chinese comments. The same magic numbers appear in several other list screens. The footer states should read by name instead of by number, so paging code is easier to follow and harder to get wrong. Behaviour should stay the same.

In SeriesListActivity, onLoadMore sets load state 1 on mLoadMoreWrapper before scheduling the one-second Timer. On the UI thread it then bumps page, calls getGoodsData and sets state 2. When a later page comes back empty, the response handler sets state 3. The wrapper probably already exposes named constants for these states (LOADING, LOADING_COMPLETE, LOADING_END); I should confirm they map to 1, 2 and 3. I'll reference them through the instance, mLoadMoreWrapper.LOADING and so on. That matches how the sibling screens (ClassifiRoomListActivity, GoodsEvaluateActivity, SearchAllActivity) are being updated, so all callers look alike.

This is a pure rename, so behaviour must not move. One quirk stays as it is: LOADING_COMPLETE is set right after the request starts, not when the response arrives. I'm updating the nearby comment to use the name instead of "state 2" rather than fixing the timing here. The Chinese trailing comments stay.

A test should pin down three things, using the named constants. Triggering load-more shows the loading footer. Once the delay fires, the state is LOADING_COMPLETE. An empty later page leaves the footer at LOADING_END.